The followed-shops page's test only checks that the page and its tabs show the right titles. It never shows that a followed shop's row opens the shop, or that its remove button is really on screen with a size and actually unfollows the shop. Extend the test to cover both, so layout regressions that hide or shrink the button get caught.

Right now CollectionHistoryTest plays through to CollectionFragment4. It asserts that "胡同涮肉" appears as a title and that the tabs read 线上店铺 and 线下店铺, and it stops there. A test that taps by id can still pass when the button has zero size or sits off-window, so I want to check geometry before I tap. I look up R.id.remone on p.top() and require a positive width and height. I also require getGlobalVisibleRect to succeed, with the visible rect equal to the view's full size and right ≤ 320 and bottom ≤ 470, so the button is wholly visible inside the test screen. The other tests check their controls with a shared ChatPlay.reachable helper. Here I assert inline, which means adding imports for Rect, View and R.

Next comes behaviour. Tapping "胡同涮肉" should land in com.welvozo.app.my.Web with the shop name on screen. Then I go back, tap remone, wait, and check that CollectionFragment4 no longer lists "[title] 胡同涮肉". That proves the unfollow happened and the list refreshed, not just that the button accepted a tap.